When two chosen pictures share a file name, copying them into the privacy folder should not make one overwrite the other. The second should be kept under a free name next to the first. The test media store needs to be able to produce such name clashes so this can be checked.

The fake media store in PhotoPickerTest names every picture "IMG_" + id + ".jpg". Every name is therefore unique, and no test can pick two pictures with the same name. The copy into the privacy folder is changing so that a taken name gets a free one beside it. To exercise that, the fixture has to produce duplicate names. The smallest way is to name by id % 10, so pictures 1 and 11 both become IMG_1.jpg. An id of 10 gives IMG_0.jpg, which is harmless. Sizes, dates and the "picture <id>" contents still use the full id, so the two copies can be told apart by what they hold. I'll note the repeat in the class comment so readers aren't surprised.

Tests in this file, or others that use MediaStoreProvider, may assert a name for an id of 10 or above. Those probably need a look. PrivacyFolderTest will open 11 pictures, choose the first and the eleventh, and expect IMG_1.jpg to hold "picture 1" and IMG_1_1.jpg to hold "picture 11".